When a dragged bubble is released and snaps to a screen edge, the snap animation is the wrong one for that side. A bubble heading to the left edge gets the right-side animation, and a bubble heading to the right edge gets the left-side animation, so the slide looks wrong or ends up in the wrong place. The snap animation should match the side the bubble is docking to, so releases look and behave correctly on both edges.

In DragTouchHandler, the release branch picks a snap side. The first branch animates toward host.leftX and sets the count view's gravity to 8388613, which is end. It builds a RightSnapAnimator. The else branch sets host.snapSide = 1, animates toward host.rightX, sets gravity to 8388611, which is start, and builds a LeftSnapAnimator. So the animator classes are crossed with the targets they are given: the left-edge target goes to the right animator and the other way round. Each animator probably has side-specific logic, such as the direction it eases in or how it clamps the final margin, so the mismatch likely shows as a wrong slide or a wrong resting position.

The fix is to swap the two class names. LeftSnapAnimator goes with host.leftX and RightSnapAnimator with host.rightX, and the arguments stay as they are: this, the start margin built from startLeftMargin plus the drag delta, the target, 0, and host. I could instead swap the targets and gravity around the existing animators, but the snapSide assignment and the group-window layout updates already fit the targets, so the class names are the inconsistent part. I still need to check inside both animator classes that their behaviour really matches these names. A test should release a bubble on each half of the screen and assert that it comes to rest at leftX or rightX, on the side it was dropped.